In the Adjust track handler, the local variable that holds the event's revenue amount is named `dblIns`. That name is unclear and makes the revenue and currency logic harder to read. Rename it so the code says plainly that it holds revenue. Behavior should stay exactly as it is today.

The handler builds an `AdjustEvent` from the event token. It reads "value" from the map through `getDouble` and attaches revenue only when that returns non-null. Per the comment, an Int or a String leaves the event with no revenue. Currency comes from `getString`, and a null or empty currency falls back to "USD". The variable holding the double is called `dblIns`, which is opaque; `revenue` describes what it is and matches the `setRevenue` call it feeds.

This is a pure rename within the block, so the null check, the currency fallback and the `Adjust.trackEvent` call keep their current behavior. I'm not touching the rule that Int values are skipped. Any existing test should still pass unchanged: a Double value with an empty currency goes out as USD revenue, and an Int value goes out with no revenue. Only this block is touched, and other files shouldn't depend on a local name.